In `RecusTransfert.noter`, the local list holding the journal entries about to be written is named `areDépublier`. The name is misleading and unclear, and it carries an accented identifier. Rename it to something that says these are the entries to write, so the code reads correctly. Behaviour must not change.

`noter` builds the new journal contents from `tous()`. It drops any existing entry with the same `sha256` and `nom` as the incoming `RecuTransfert`, appends `r`, and keeps only the last `MAX` items. That list is then serialised to JSON in a temp file, which is renamed so readers never see a half-written journal. The variable holding the list is called `areDépublier`, which has nothing to do with what it holds. It also uses a non-ASCII letter, which is awkward for tooling and for anyone typing it.

I'll rename it to `aEcrire` ("to write"), without an accent, and update its one use where the JSONArray is built. The filtering, the `takeLast(MAX)` bound, the temp-file write and the field names all stay exactly as they are. Since behaviour is unchanged, existing tests on deduplication and truncation should pass untouched. A new test isn't needed, beyond checking that the file still compiles.